Setting the left text on the title bar (setLeftText) changes the left button's label, but the left image stays on screen and the text may stay hidden. Calling setLeftText should show the text in place of the image. Hiding the left icon should hide the whole frame holding the image and its word, not just the image view.

Today setLeftText only forwards to setLeftButtonText. It leaves the left image's visibility alone and does not make the text visible, so a caller has to know to switch to text separately. Its doc comment points to setLeftContentToButton for that. Separately, setLeftIconVisible toggles only mLeftImageView. The image sits inside a parent frame that also holds the word, so hiding the image alone probably leaves the frame, and whatever it carries, still laid out and able to take touches. Now that tests drive the screen with real touch events at a view's middle rather than performClick, a leftover frame like that can catch a finger meant for something else.

I'll make setLeftText hide the icon and show the text itself. I'll change setLeftIconVisible to set the visibility on mLeftImageView's parent, cast to View. That assumes the image always has a View parent, which still needs checking in the layout. I keep the existing null guard on mLeftImageView. Callers that hide the icon but expect the word in the same frame to stay visible need a look. A test should set the left text and then check that the text is shown, the image frame is gone, and a touch on the text reaches the left button.